The transaction DAO's queries still name a table called `transaction`, but the database now creates the transaction table under a different name. Reading, fetching one row and clearing transactions should work against the table that actually exists, along with the other DAOs being renamed.

Today TransactionDao's getAll, get and deleteAll all query `transaction`. The comment explains the backticks: TRANSACTION is an SQL keyword. The database schema now creates transactions_table instead, probably because the Transaction entity declares that table name. Every DAO is being moved to the same *_table naming, such as banks_table and users_table, and the old queries would not resolve against the real schema. I am changing only the table name in the three queries. The columns, the LIMIT 1 on get, and the return types all stay as they are.

The new name is no longer a keyword, so the backticks are not needed. I keep them anyway because they do no harm, and I rewrite the comment to say they quote the table name. The entity's table name, and any raw SQL or migration that still uses `transaction`, still need a look. A test on an in-memory database should insert a Transaction, see getAll and get emit it, then see deleteAll empty the table.